Window insets handling in the card panel, and in several other views, goes through our own wrapper layer: a helper class for registering inset listeners and a second insets wrapper type. The wrapper's registration entry points have different names (apply, setInsetsListener, applyInsetsListener). We want these views to use AndroidX's standard insets types and listener registration directly, so inset handling is consistent across the app and easier to maintain.

Right now EditableCardPanel registers its CallbackDispatcher through ViewCompatApplier.apply. In two layout paths it reads root insets as a WindowInsetsCompat2 from ViewInsetsHelper.getRootWindowInsets, then takes getInsets(647) from that object's insets field, falling back to Insets.NONE when the result is null. The wrapper adds nothing I can see over androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat. So I'll call the AndroidX method directly and switch the local types to the AndroidX class, rather than just unifying the wrapper's method names, which would keep the extra layer alive.

This only compiles if the change is project-wide. ViewInsetsHelper.getRootWindowInsets has to return the AndroidX type, and CallbackDispatcher, like the other listener classes, has to be usable as an AndroidX OnApplyWindowInsetsListener. Other call sites such as WindowInsetsWatcher and InsetsAwareLayout move along with it. Elsewhere I'm dropping the intermediate .compat hop, but here the code still reaches through windowInsets.insets before getInsets. That access needs a look against the AndroidX class, and it may need to become a direct getInsets(647) call. The null check on the root insets stays as it is. A test should check that the panel's inset listener still fires on a requestApplyInsets call, and that the content width and anchor positioning still subtract the type-647 insets, with zero insets applied when none are available.